The recommerce search container draws its own results instead of the real result page. It uses a Compose list with its own paging and empty state, while the existing RecommerceSearchPageView and its presenter are built but never hosted. The results should come from that result page, shown under the container's head (location tags, filter button, hit count, map button). It should follow every search the container makes: location taps, filter picks and retries. Keeping a second list, paging and empty-state path in the container duplicates behaviour that the result page already owns.

Today the container's onCreateView returns a single ComposeView. That view shows either the filter sheet or a RecommerceSearchPage composable, which puts RecommerceSearchHeader above a RecommerceSearchResultList, or above RecommerceEmptyState when the search has no ads. The container also does the list's work itself. It maps ads into SearchQuestCell items through listInput and keeps a PagingInfo. In loadNextPage it calls GetSearchNextPageUseCase and appends pages through containerViewModel.appendSearchPage. It also asks the SemanticSearchEntryPointHandler for the empty state's AI entry point. All of this repeats what RecommerceSearchPagePresenter and its view already do.

I want the container to keep only the head and the filter plumbing, and to host the result page as a child fragment. That fragment inflates recommerce_result_page_screen and gets its presenter from the container view model's scope. Because the presenter lives in that scope, it and its results survive while the page's view is torn down and rebuilt. That is why I prefer a child fragment over wrapping the view in an AndroidView inside the Compose tree. The layout becomes a vertical LinearLayout: the header ComposeView at wrap_content, then a FragmentContainerView with id result_frame at weight 1. I only commit the page fragment when childFragmentManager has nothing in result_frame yet, so a recreated view does not stack a second page. The page's arguments carry searchKey and the current searchParams. search() has already set searchParams by then on a fresh start. When a result is already held, searchParams keeps its earlier value.

The page needs the container's searches. In search() I push UpdateUrlsAndReloadSearch(params, searchKey) into the scope's SearchPageController state. The presenter's takeView subscribes to that stream. When the params differ from its own, it clears its results, scrolls to top and loads the first page. The params check means the initial push, which carries the same params the page was built with, probably does not cause a second load. The page also looks up the quick category filter and the filter sheet controller. So before anything else the container declares quickCategoryFilterHandler and searchFilterController in containerViewModel.scope, with allowOverride so a rebuilt view can declare them again. dropView must dispose the subscription.

The Koin module's container-view-model scope has to gain the definitions the page needs: SearchPageEventController, SearchPageStateController, SearchPageController, RecommerceSearchResultStateContainer, RecommerceTooltipHandler, and a RecommerceSearchPagePresenter built from a RecommerceSearchPageScreenState parameter. After that, the container drops paging, listInput, loadNextPage, the renderer, the next-page use case and the semantic handler. The empty state with the AI entry point is presumably the page's own concern now. That needs a look to make sure it still shows.

When the filter sheet is open, the Compose side shows only BottomFilterWrapper. The result frame sits outside Compose, so I hide it with a LaunchedEffect keyed on isShown, setting it GONE while the sheet is up and VISIBLE otherwise. The map's filter result and the retryFilters subscription stay as they are. Tapping a result now goes through the page view's onMasterDetailClickListener to the object page.

The existing paging test walks Compose scroll semantics, and that no longer reaches a RecyclerView. It should instead find search_results_recyclerview and scroll it to the adapter's last item until "Listing 40" appears, which proves the page pages through to the last listing. The filter-sheet test should still show that a picked value changes the search, which now has to flow through the page controller into the page.